Several activities lock orientation and hide the title bar by passing bare integer literals such as 1 to the framework calls. That is hard to read and easy to get wrong. The calls should use the platform's named constants, with no change in behaviour.

In UnitedthePapersActivity.onCreate I call setRequestedOrientation(1), which means portrait, but only if you know the value by heart. Right after it, requestWindowFeature already uses Window.FEATURE_NO_TITLE by name, so this file is inconsistent with itself. ThirdMaterialActivity and ThirdCategoryPushCourseActivity are worse: in setRootView they pass 1 to both setRequestedOrientation and requestWindowFeature. In those two calls the same literal means two unrelated things.

I will swap in ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and Window.FEATURE_NO_TITLE, since both equal 1 and nothing changes at runtime. Each file needs an import for android.content.pm.ActivityInfo, and the two KJActivity subclasses also need android.view.Window. I'm not adding a shared helper or base-class method, because these are one-line calls and the activities have different parents. A sensible check is that each screen still stays in portrait and shows no title bar. Other activities probably still pass bare literals and are worth searching for.